The type that carries a pending update's metadata is named for only one of its fields, the checksum, which misleads anyone reading the update download and verification code. Rename it to something that describes an update as a whole. Everything that references it should compile and behave exactly as it does today, including checksum verification of downloaded files.

In ChecksumVerifier, case 0 is built from a MainActivity, a File and a ChecksumInfo. When it runs, it reads `checksum` from that object and compares it with a SHA-256 digest of the file, which it reads in 64 KiB chunks. The same class also has a second constructor taking `h2.a0_2` and `h0.e1_2`, and its instance in the create path is called `downloadAndInstallUpdate`. That suggests the info object describes an update rather than only a checksum, so the name ChecksumInfo probably undersells it. I am renaming the type to UpdateInfo instead of adding a wrapper or subclass. A wrapper would leave two names for one concept, and the field access `.checksum` stays as it is.

In this class, three places have to change: the constructor signature, the cast in the create switch, and the cast before reading `checksum`. The second constructor path does not touch the type. Other places that construct or pass the old type probably exist, and the type's own declaration has to be renamed too. Both still need a look so nothing references the old name. A test should confirm that a file whose SHA-256 digest matches `checksum` still verifies and that a mismatch still fails.